Several screens look up views by raw numeric IDs instead of named resource references. These include the booking-complete scroll and focus handling, the experiment dialog, and booking details. The literals are unreadable, and they break silently whenever resource IDs are regenerated. We want every such lookup to refer to the intended view by its named resource ID, with behaviour unchanged.

In ScrollAndFocusTask, one branch reads the on-screen position of the view with ID 2131361850. It then calls fullScroll(33), which is View.FOCUS_UP, and smooth-scrolls the ScrollView to that stored y position. Another branch reads the location of the TextInputEditText 2131362587 once and passes it to a BookingCompleteFocusListener. Those integers are build-generated values. Nothing ties them to a layout entry, so a resource change can point them at the wrong view or at nothing. I am replacing them with R.id.account_creation_success and R.id.bookingcomplete_password_field. The same password field ID is also the PASSWORD_FIELD constant in BookingCompleteClickListener, so both must use the same named reference. That file needs an import of the app's R class.

I'm not rewriting the ordering quirks, such as reading the position before scrolling. This is a pure renaming of identifiers. The literal 33 stays as it is. I still need to check that each named ID exists in the relevant layouts and resolves to the same view the literal hit. A test should check that the success view and the password field are found and not null. It should also check that the focus listener is attached to the password field.